The Dagger factories, RouterFactory among them, pass @Provides results through an unclear helper, lp1.g_2.d. It is not clear what it checks or what error it raises on null. The null check should be the standard Dagger one, readable and consistent across every generated factory.

Right now RouterFactory.provide calls module.provideViewedUseCase(navigator, screen, auth, config) and hands the result to g_2.d from lp1 before returning it. From the name alone I can't tell whether d really null-checks, what exception or message it produces, or why factories depend on that package. The same g_2.d wrapper shows up in the other factories too: ApiClientFactory, ConfigFactory, StateFactory, ProfileRepoFactory and more. The fix should be one uniform replacement, not something done per file.

Dagger already ships Preconditions.checkNotNullFromProvides, which throws a NullPointerException with a fixed message saying a non-@Nullable @Provides method returned null. That is the behaviour these factories should have. So in this file I import dagger.internal.Preconditions in place of lp1.g_2 and call it around the module result. Other files use the fully qualified name, which is fine. After all factories are converted I still need to check whether lp1.g_2 has any remaining callers. A test should check that a module returning null raises a NullPointerException from provide, and that a non-null value is returned unchanged.